The four-side holder class named `Margins2` has an unclear name that says nothing about what it stores, and the trailing digit makes it look like a leftover duplicate. I want it renamed to something descriptive across the writer code. Readers of the border, padding and column code should be able to tell what the type holds. Behaviour must not change.

The class is a plain holder for four double-valued sides: left, top, right and bottom. Its doc comment says values are stored exactly as set, with no range or unit checks. I'm renaming it to DoubleMargins. I'm keeping it a separate type rather than folding it into CellBorderSet or ContextPair, because those pair with it per side and hold different data. Because it is a rename, every reference has to move together. In ParagraphStyleReader that means the local in writeBorders and the doc comment above it. Elsewhere it means the ParagraphStyle field and getter, the PageLayoutInfo field, getter and constructor, ColumnReader's readColumnLayout and hasColumnOverflow, GraphicStyleReader, TableStyleConverter, and OdtDocumentReader.readPaddingAttribute.

I'm deliberately leaving the local variable names (margins2, padding) and getBorders2 as they are, so the change stays a pure type rename. The odd side pairing stays untouched too: left is used with top, and top with bottom. So nothing runtime changes. A clean compile is the main check. Beyond that, any existing border and padding output tests should still pass unchanged. I still need to search the package for any other Margins2 references, for example in reflection or in strings.